When a spline is drawn, the block at the last control point is often left unplaced, so the curve stops one block short of where the player clicked. The same gap appears when the original blocks are recorded for undo and in the second drawing routine further down. Every spline should reach and include its end point's block.

Each sampling loop runs c or d from 0 while the value is below 1, stepping by 0.00002f. So t = 1, the last control point, is never sampled. Float accumulation also makes the final sample land a little short of 1. Whether that last sample falls in the end point's block depends on rounding, so the end block is often missing. I want each loop to overshoot by one step, with the bound set to 1 + 0.00002f, so the final sample lies at or past 1. I prefer that to adding a separate getPoint(1) call after each loop, because the loop body, with its Y check at 256 and its block handling, stays in one place.

Overshooting is only correct if getPoint never extrapolates. Right now its comment says the end segments are continued outside 0..1, so t slightly above 1 could lead to a block past the end point. I am therefore clamping t into 0..1 in Spline3D.getPoint and updating its doc comment. All three loops need the new bound, including the undo-recording loop, so that undo covers every block that gets set. A test should check that the end point's block is placed and restored by undo, and that nothing is set beyond it.